Scripts cannot usefully listen to Java objects that raise events from a thread of their own. A module author should be able to hand a script an object that accepts event callbacks, and the script should be able to subscribe with on, once and off, as it would on a JavaScript emitter. Every event must run its listeners on the script's own thread, never on the firing thread. Events must arrive in the order fired, with their arguments intact, and off and once must behave as expected. Without this, Java-backed event sources can break the script's single-threaded model.

Today the bridge's emitJson hands events to the script by looking up a single global __emitJson function and calling it with the parsed JSON arguments. If that global is missing it quietly does nothing. That design assumes one script-wide emitter. It cannot target the listeners of one particular Java object, so a Java source has no way to reach the on/once/off listeners a script attached to it. I'll change emitJson to take the emitter V8Function from the caller. Each source can then carry its own emitter, and emitJson keeps its checkThread guard. The caller owns that function, so emitJson must stop releasing it. A null emitter still means nothing happens. The Java side needs a small contract: an object that accepts an event callback, which the bridge registers once per source. Events posted from a foreign thread are then delivered on the script's thread.

The test should look like what module authors will actually write. The source keeps its callbacks in a CopyOnWriteArrayList, because the bridge adds a callback on the script thread while a background thread may be iterating. Its fire method starts a new thread, sends "tick" with an int and a string, then sends "done". The script stays alive through the asynchronous delivery by holding an interval until "done". The tick listener logs the current thread's name, which I expect to be the script thread, named Script-bridge in this test's run helper.

The expected log pins several things. The two ticks arrive in order with their values converted, and both run on the script thread. The once listener fires after them. Calling off on the last tick listener does not unregister the Java-side callback, so callbacks.size() stays 1. That shows one bridge callback per source rather than one per listener, and it is a choice I should keep deliberate. I still need to check how the emitter is released once the source is no longer used.